The bottom sheet controller's callback names no longer describe what they do. One reports the sheet's measured height and the other fires when the sheet expands, but both are still named after an "alert". The names should match the behaviour, so reservation and other callers read clearly and stay consistent with the controller's current API.

In ReservationFragment, the lazily built BottomSheetController gets two lambdas. The first takes a bottom padding value and sets it as the scroll view's bottom padding, keeping left, top and probably right unchanged. The second logs the analytics_view_vehicle_info event through analyticsHelper. The parameter names onAlertBottomPadding and onAlertClicked describe a clickable alert. The controller is probably being reworked around a measured sheet height and an expand action, so I am renaming them to onHeightMeasured and onExpand. Passing them by name means the call site breaks if it isn't updated, so this fragment has to follow the controller's new signature.

The lambda bodies stay exactly the same: the scroll view still gets the measured value as bottom padding, and the analytics event is still logged. Other fragments that build a BottomSheetController need the same rename, and I should search the project for them. A test should check that expanding the sheet still logs the event once, and that a height measurement is applied as the scroll view's bottom padding.